The Wi‑Fi switch install‑guide pages no longer compile. The shared guide‑page model these pages build their content from has moved to a different package. Its constructor parameters now use different names for the title, description, picture, button texts and image URL. The base fragment's navigation call has also been renamed. The turn‑off‑power page with KS240‑specific routing, and its sibling pages, must be brought in line. They should show the same text, images and SVGs, and navigate to the same next pages as today.

Today the turn‑off‑power variant builds a LightPresetPresenter imported from guidepage. It passes titleResId, detailResId, assetImageId, primaryResId and svgBaseUrl. In onPrimaryClick it calls navigateToPage, going to the line‑wire labelling page when getDeviceType() is "KS240" and to the line‑and‑load labelling page otherwise. The presenter now lives in guidedata. Its arguments are titleRes, descriptionRes, pictureRes, primaryBtnText, imageUrl and, where used, secondaryText. The base fragment navigates with enterFragment. So every one of these calls breaks.

I'll do a straight rename and keep every value as it is. That includes the production switch, which picks R.color.black_transparent plus the wsd_02 SVG path in production, and the bundled drawable plus getString(R.color.white) otherwise. I considered keeping a local adapter or type alias so the old names still work. That would leave two vocabularies for one model across many page fragments. Migrating each call site keeps them all uniform. The KS240 branch stays exactly as it is. Only the navigation call changes name, not where it leads.

The same edit has to go through every sibling page in the package: turn‑off, turn‑on, snapshot, KS240 double check, neutral‑required with its secondary button, and probably more. Any leftover import from guidepage or call to navigateToPage will fail the build, so I need to search the module for both. A test should check two things. One is that both device branches still open the right next fragment. The other is that the config fields map to the same resources in both production and non‑production builds.